The merchant information screen no longer builds against the current data model and display widget. The merchant's authorization status now comes through as text rather than a number, and the read-only info layout has a different binding method. The screen should again show, hide and label the title bar's "编辑" action by authorization status, and fill both layouts from the same merchant.

Today `updateRightText` compares `merchant.getIs_auth()` directly against 1, 2 and 3, and `bindMerchant` hands the merchant to the display layout through `setMerchantInfo`. Neither fits the current types. The other merchant screens deal with the same shift: province, city and district ids and the stored `version_code` are all parsed with `NumberUtils.parseInt` before use. So `is_auth` is probably a string now as well. The info layout now exposes `bindMerchant`, so I rename the call on `merchantInfomation`. The edit layout still takes `setMerchantInfo`, so that call stays.

I'm using the same `NumberUtils.parseInt` helper rather than comparing against "1", "2" and "3" as strings. That keeps one convention across the package and tolerates values like " 1". I still need to check what the helper returns for null or non-numeric input. If the result matches none of 1 to 3, no branch runs and the right text stays as it was, hidden on first load per the existing comment. Parsing three times in the if/else chain is harmless, but one local would read better. A test should pin status "1" to hidden, "2" and "3" to a visible "编辑" action, and a null or garbage status to leaving the action untouched.